The storageRefusedNoRegistration test in PushTest starts the app through the host's default launch path, not by opening MainActivity4 the way the sign-in screen does. The test should reach MainActivity4 the real way. If the refusal toast never shows, the failure should say which screen was on top.

Today the test calls host.launch() and waits 2500 ms. It then asserts that MainActivity4 is the current activity before simulating the permission dialog, where location is allowed and storage is refused. Whatever the default launch does, it is not quite the path a signed-in voice-device user takes. For this case the sign-in screen is what starts MainActivity4. So I open an Intent for MainActivity4 directly with host.open, keep the same wait, and add a comment saying why. The existing assertEquals on the screen still guards that we really landed there.

Later the test polls ShadowToast up to 20 times at 100 ms for the refusal toast. Its bare assertTrue gives no clue on failure, so I pass host.screen() as the message, matching the earlier assertEquals. The rest stays as it is: no "account" in xg(), and no notifications shown after pushService. The test should keep pinning down that a storage refusal blocks registration.